The settings screen's view binding is named SettingsItemBinding, and its own doc calls it a settings row with a switch. It actually inflates the whole activity_set_up layout. The same mismatch runs through other screens, like the set-phone, set-name, topic page and message details screens. Binding names should follow the layout they inflate, so readers aren't misled about which screen a cast refers to.

In SetUpAutoRenewClickListener, onClick casts activity.getBinding() to SettingsItemBinding to read autoRenewSwitch. If the switch isn't checked, it shows a RenewDialog. Otherwise it shows a toast saying auto renew must be turned on from the membership screen, and sets the switch back to off. The binding class's inflate method loads R.layout.activity_set_up, so the name describes a generic row rather than the activity layout it really is. I'm renaming the class after its layout, following the ActivityXxxBinding convention, rather than just fixing the doc comment. That matches how the other screens' bindings are being renamed.

The rename has to reach every place that names the type. That means SetUpActivity's generic parameter and its inflate method reference, SetUpPayCheckListener, and this listener's two casts. Field names like autoRenewSwitch stay as they are, so behaviour shouldn't change. The binding's doc line "a settings row with a switch" probably still needs a look. Tests such as UserInformationActivityTest refer to binding types by name, so they need updating too. They should still confirm the phone number shown on the set-phone screen.